The rating callback in the nurse request list takes parameters named requestCode and input. In practice they carry the star rating and the patient's comment, so the signature misleads anyone reading the call that saves the nurse rating. Give them names that say what they hold.

Right now onPositiveButtonClicked(int requestCode, String input) forwards the text as the comment argument and the int, turned into a string, as the rating argument to apiService.saveNurseRatting. It also sends nurseId, requestId, the stored PATIENT_ID and the phone number. The name requestCode reads like an Android activity-result code, not a score, and the comment beside the call has to explain that "the int argument" goes along with the text. I'll rename the parameters to rate and comment, pass them in the same positions, and update the comment to match.

This is a pure rename. The argument order and the String.valueOf conversion stay the same, so the request body does not change. Parameter names are not part of the override signature, so the interface this activity implements needs no edit. It's worth a quick check that the interface's own parameter names are consistent. A test only needs to confirm that the rate and comment still reach the correct positions of saveNurseRatting. I'm doing the same kind of tidying in other activities at the same time.